On the circle-parking start screen, the countdown does not behave reliably. A new countdown duration has no effect while an old timer object still exists, so the screen keeps running the first duration it was given. Also, once parking has started or the guide has taken over and the countdown has been cancelled, dismissing the exit dialog brings the countdown back. When a BreakPark status arrives while the dialog is open, the dialog closes but the screen stays unresponsive to touches. The countdown should always reflect the latest requested duration, should stay stopped once cancelled, and the screen should be usable again after the dialog closes itself.

Right now `getCountDownTimer` builds a `MyCountDownTimer` only when `myCountDownTimer` is null. Its own comment says only `showExitDialog` nulls the field, so any later call with a different `startTime` is silently ignored and the old duration runs again. When the exit dialog is dismissed, the code calls `getCountDownTimer(remainingMillis)` and then `start()` with no condition. So even after the BLE panel is hidden and the guide animation starts, or after BreakPark status handling has cancelled the timer, closing the dialog restarts a countdown that should be over. Separately, the BreakPark handler dismisses `commonAlertDialog` but never runs the clean-up that the dismiss path runs, so `parkingRel` stays disabled and `isDiaogShow` stays true.

I plan to make `getCountDownTimer` always cancel any existing timer and build a fresh one. That way the duration passed in is the one that runs, and two timers cannot both be ticking. I prefer this to nulling the field in more places, which would spread the lifecycle across callers. To mark "no countdown should resume", I'll set `remainingMillis` to 0 wherever the timer is cancelled for good: in the guide-animation branch and in the BreakPark case that hides `timeLL`. The dismiss handler will then rebuild and start the timer only when `remainingMillis > 0`. For the dialog that the BreakPark status closes, I'll re-enable `parkingRel` and clear `isDiaogShow` right there.

One thing still needs a look: whether `onTick` keeps updating `remainingMillis` in all paths, and whether the remaining BreakPark branches should also zero it. Tests should check four things. A second call with a new duration replaces the old timer. Dismissing the dialog after a cancelling event does not restart the countdown. Dismissing it mid-countdown resumes from the remaining time. A BreakPark status that arrives while the dialog is open leaves `parkingRel` enabled.